The establishment detail screen has several lifecycle problems. When loading the establishment's details fails, the loading dialog closes and the user is left on a blank screen with no explanation. When the activity is destroyed, it stays subscribed to the event bus and keeps its location broadcast receiver registered on the application context, so both leak. A sticky "show publication" event can crash the screen if it arrives before the views exist, and adding the market and journey fragments can crash if the state has already been saved. Users should see a clear message on failure, and the screen should never crash or leak.

Right now the Volley error listener in onCreate only calls closeLoading(), so the comment is accurate: the screen stays empty and nothing tells the user why. I want to show a WynkCustomDialog with a short Portuguese message saying the establishment's details could not be found. That matches the user-facing language used elsewhere in the app. I'm leaving create() unrun on error, as it is today.

The leaks come from two registrations. The activity subscribes to EventBus, since it has @Subscribe methods, but onDestroy never unregisters it. I'll call EventBus.getDefault().unregister(this) there. I should check where register happens, and probably make sure it always runs before onDestroy. Otherwise unregister on an unregistered subscriber may only log, but that is worth checking. The LocationReceiver is a local variable inside the method that fills the address, and it is registered on the application context. That context outlives the activity, so the receiver and everything it captures stay alive. I'll promote it to a field and unregister it through WynkApp.getInstance().getApplicationContext() in onDestroy. It has to be the same context it was registered on. The null check covers the error path, where create never runs and the receiver is never made. If the address method could run more than once, an earlier receiver would be overwritten and still leak, so I need to confirm it runs only once.

ShowTabPublicationEvent is sticky, so it can be delivered right at registration, before btnPublish is bound, or on the error path where the views are never set up. Returning early when btnPublish is null avoids the NPE. The event is sticky, so a later registration would see it again.

The market and journey fragments are added from a network callback, which can land after onSaveInstanceState. Plain commit() throws IllegalStateException in that case. The isFinishing() guard doesn't cover that window. These fragments are rebuilt from fresh data anyway, so losing them on restore is acceptable, and commitAllowingStateLoss() is the right trade-off.

Tests should cover four things. A failed request shows the dialog. Destroying the activity leaves no EventBus subscription and no registered receiver, including after a failed load. A sticky event posted before the views exist does not crash. Finishing the detail load after the state is saved does not throw.